The network layer in niusdklib compiles against repackaged copies of Retrofit, OkHttp, Okio and Gson under weltatra.third.net. The SDK should use the standard upstream libraries so it can share dependencies with host apps, take upstream fixes, and drop the bundled copies.

This file is the Retrofit service interface for the network package. It imports Call and the FormUrlEncoded, FieldMap, GET, POST, Header, QueryMap and Url annotations from weltatra.third.net.retrofit2.retrofit. The same repackaged prefix appears across the package: the converter and converter factory use weltatra.third.net.gson and weltatra.third.net.okhttp, the logging interceptor uses the okhttp and okio copies, and the Retrofit cache and callback code use the retrofit copy. Every one of these imports has to move at the same time. If only some files switch, a Call from one package will not match a Callback or Converter from the other, and the build fails.

The upstream types should have the same class names, so I expect that changing the import lines is enough and the method signatures can stay as they are. I still need to check that the Gradle setup declares retrofit2, okhttp3, okio and gson, and that the versions provide the same API the old copies did. No behavior change is intended. A good check is that the project compiles and that the existing request, converter and interceptor paths still run end to end.